The search screen's view model has fallen out of step with the search state and the teacher-course log type it builds. It still writes state fields and log parameters under names those types no longer use (teachers, moreTeachers, hasMore, callBackData, searchName and similar), so the module probably no longer compiles. Behaviour must stay the same. The first page fills the teacher list, later pages feed the load-more slot, and the no-more flag is the inverse of the server's hasMore. Every search still records its recommendation flag, algorithm id and keyword for logging.

In SearchViewModel, the success path builds a teacher list. On page 1 it copies that list into teachers; on later pages it copies it into moreTeachers. Both branches set hasMore to the negation of data.hasMore(), which is confusing because the value means "no more". They also attach a TeacherCourseCalendarLog built from algorithmRecommendFlag, algorithmId and the keyword. An empty result sets an empty Success list on page 1 and Fail("Load more error") on later pages. onError picks the target by isLoadMore. The state and log classes probably now declare teacherList, moreItems, noMore and teacherCourseLog, and the log takes recommendFlag, algorithmLabel and searchTeacherName. The same kind of renaming runs through the points list, points mall and minor course detail view models, so this is one alignment pass.

I could rename the state back to the old names. But the screens and epoxy controllers probably already read the new names, so the view model is the one piece to bring in line. noMore also says what the value is, so the existing !data.hasMore() stays as it is. The new log parameters look like non-null strings, while data.algorithmRecommendFlag and data.algorithmId may be null. I'll default both to "" with ?:, the same way keyword already defaults to "". That means a missing id is logged as an empty string rather than null, which matters to anyone reading the logs.

Every branch keeps its logic: the page-1 versus later-page split, the empty-page handling, and the isLoadMore split in onError. Only the names change, apart from the two new "" defaults. Other readers of SearchState still need a check for leftover old names. A test should pin four things. A first-page success sets teacherList with noMore equal to !hasMore. A later page sets moreItems. An empty later page yields Fail with "Load more error". Null algorithm fields and a null keyword produce empty strings in teacherCourseLog.